The online check before the video chat lobby actions goes through the core module's ConnectivityHelper, while onboarding is also being moved off it. Connectivity checks should go through the app's own utility instead, so that every screen decides "offline" the same way.

VideoChatLobbyActivity checks ConnectivityHelper.isOnline(this) in two places, once in each of two flows. When the check fails, it shows the no-internet dialog and returns. OnboardingActivity is moving to Helper.isOnline from mdm.i42.de.notfallapp.util, so the lobby would be the odd one out if it stayed on the core helper. I am swapping the import and both call sites to Helper.isOnline. The control flow stays as it is: the early returns, the showNoInternetConnectionDialog call, and the earlier guards. I keep the DialogHelper import because it still comes from the core module.

Helper.isOnline should take a Context and return a boolean meaning the same thing as the core version. I still need to confirm that it does, because a difference in semantics, such as how it treats a connecting network, would change when the dialog appears. A test should pin down that, when offline, both lobby entry points show the dialog and stop.